When the app runner is given a screen with -Dactivity, it starts that screen on its own instead of the splash launcher. That is not how the running app reaches it. The launcher and the screens it hands on to should run first. Then the requested screen should be started as the running app would start it, so what is printed and screenshotted matches real use.

At present, run() reads the activity property and defaults it to SplashActivity. It hands that single name to Host.launch, so a requested screen replaces the splash entirely. Whatever the splash and the screens after it set up first is then skipped. That probably includes preferences, deployment choice and login state. The requested screen comes up in a state the app never puts it in. I want to always launch SplashActivity first and let it settle into whatever it hands on to. Only when the property is set do I launch the named class on top and make that the screen I report. I prefer this to special-casing setup for each screen, because it reuses the app's own startup path.

Settling still happens once, after the last launch, and the SCREEN line and texts come from top. With no property, the behaviour is the same as before. Whether the splash has finished its hand-off before the second launch needs a check. Host.launch probably runs the looper, but I'm not sure. The class comment needs rewording to describe the new order. A check run should confirm two things. With -Dactivity, the printed SCREEN is the requested class. Without it, the result is whatever the launcher ends on.